The restore code in the four-by-four matrix view and its row view stores the incoming state in a local named `editTextState`. Neither view is an EditText, and the value is the view's own Bundle or the parent's state, so the name misleads anyone reading or debugging state restoration. Rename it to something accurate in both views without changing any behaviour.

In `MatrixFourByFourView.onRestoreInstanceState`, the parameter is copied into a local called `editTextState`. If it is a Bundle, the code pushes the "FIRST_ROW" through "FOURTH_ROW" parcelables into the row views. It then replaces the local with the "SUPER_STATE" entry before handing it to super. So the variable holds the whole view's state, and later the GridLayout parent's state. It never holds an EditText's state. The name is probably a leftover from a copied pattern, and it makes readers think a child text field is involved.

I'll rename it to `viewState`. I'm keeping the mutable local and the reassignment, not splitting it into two variables, so control flow stays the same and the rename is purely textual. The null handling for missing rows and the `!!` on SUPER_STATE stay as they are. `MatrixFourByFourRowView` uses the same pattern with the same name, so I rename it there too for consistency. Behaviour doesn't change, so existing save/restore round-trip tests should keep passing. If one is missing, a test rotating the view and checking that the cell values survive would cover both classes.